The wallet item currently offers no way to reach the right-hand image from code, so it can't be populated or styled the way the left one is. On top of that, the icon image and the left image come back from the layout binding as plain views. Anyone who wants to set a drawable or tint on them has to cast first.

The wallet item should expose a right-side image alongside the left one. All three images should be typed as images, so callers can work with them directly. The item should keep binding cleanly when its layout is inflated.

Right now `WalletItemLayoutBinding` declares `iconImage` and `leftImage` as plain `View`, in three places: the public final fields, the constructor parameters, and the locals in the bind routine. Each local is filled through `ViewBindings.findChildViewById` and checked for null. There is no field at all for an image on the right side of the item. Any caller that wants to call image methods on the icon or left image has to cast. Any caller that wants a right-hand image has nothing to hold on to.

The cause is that the binding no longer matches what the item layout has to offer. The layout is meant to carry a right image as a counterpart to the left one, and these views are images. So the binding should say `ImageView`, just as it already does for `btnCheckIn`, `btnWatchAd`, `coinIcon` and `refreshButton`. `ImageView` is already in use in this class, so probably no new import is needed here. That differs from the other bindings, which do need the import.

I want to fix this in the binding itself rather than leave `View` in place and cast at each call site. Casting spreads the same assumption across callers and hides a type mismatch until runtime. `findChildViewById` is generic, so assigning its result to an `ImageView` local works without a cast in the bind code.

I'll add `rightImage` as a required `@NonNull ImageView`. It follows the same pattern as its neighbours and goes in alphabetical order, between `rewardButton` and `rootLayout`. That placement applies to the field, the constructor parameter and assignment, the lookup by `R.id.rightImage`, and the final `new WalletItemLayoutBinding(...)` call. I considered making it optional, but every other view in this binding is required: a miss does `break missingId`, and that leads to a `NullPointerException` naming the missing resource. A nullable one-off would be inconsistent, and it would make callers null-check an image the layout is supposed to always contain. The same retyping is happening in `RewardDialogBinding`, `CoinWithdrawBinding` and `AdSession`, so this fits the broader pass.

There are edge cases. If the layout XML lacks a view with id `rightImage`, bind now throws where it used to succeed. If `iconImage`, `leftImage` or `rightImage` is declared as something other than an `ImageView` subclass, the generic assignment will probably fail with a `ClassCastException` at bind time. So the item layout resource has to declare all three as image views with those ids, and I need to check that layout. The constructor is public and gains a parameter in the middle of its list, so I still need to look for any direct construction outside the bind path and update it. Callers that currently cast `iconImage` or `leftImage` can drop the casts. Code that should populate the right image, probably mirroring whatever sets the left image, still needs a look.

A test should inflate the wallet item layout and check three things: bind succeeds, `iconImage`, `leftImage` and `rightImage` are non-null `ImageView` instances, and `rightImage` is a different view from `leftImage`. A second case should bind a layout missing `rightImage` and assert that the `NullPointerException` message contains "Missing required view with ID:" followed by that resource name. That pins down that the new view is treated as required.